Model classes across the app build their toString output through a small helper, TextBuilder, with several interchangeable entry points (create, start, newBuilder, of). This adds an external dependency and inconsistency for nothing. Each toString should build its text directly with standard Java, and the output should stay exactly the same.

Right now FacebookSignInRequestModel.toString calls TextBuilder.create with the opening "FacebookSignInRequestModel(token=" text, chains appends for token, id, name, email, firstName, lastName and the photoUrl label, then hands the builder to t.a with photoUrl and ')'. Every call site uses the result as a plain StringBuilder: it gets appended to, stored in StringBuilder variables, or passed to helpers like t.a, u.d and f.b. So the helper probably adds nothing over constructing a StringBuilder with the initial text. I still need to confirm that create, start, newBuilder and of do nothing beyond that before I replace them.

The fix is to call new StringBuilder with the same string and drop the text.TextBuilder import. I keep the t.a call as it is, since it only appends the last field and the closing paren, and changing it is out of scope. The same edit applies to each model that uses the helper. A test should check that toString output for a populated model and a model with null fields is the same as before, character for character.